The achievements test waits for the poster and share-card saves by polling until a new "waiyutu_" file shows up in the DCIM directory. A file can appear before the save task has finished, so the test can move on while a save is still running and become flaky. The test should wait until each save has fully completed, then check that exactly one new picture exists.

Today the test counts files starting with "waiyutu_" in AppConfig2.dcimDirectory and calls AppRun.until until that count reaches before + 1, and later before + 2. The file probably exists on disk as soon as writing starts, while the save task still has work to do. That makes the file count a poor signal that the save has finished. The test can then go on to the share card, or end, while the first save is still running. This is a likely cause of flaky runs or work leaking into the next step. The last thing the save does is announce the picture to the media scanner with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Robolectric records broadcast intents on the application shadow, so I can count those intents instead.

I'll add a small helper that counts scan-file broadcasts from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). The test will wait until that count is 1, then 2. After each wait it asserts that the saved-picture count equals before + 1 and before + 2. That still checks the files, but only once the task is done. The expected counts are absolute (1 and 2) because broadcasts probably start empty for each test, while files in the directory may be left over from other tests. That is why the file count keeps its "before" baseline. No production code changes.